In BuyCarApplicantInfoActivity, setRuleColor looks up its colour state list and its fallback colour through raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to the named resources so the rule label keeps the intended colours.

Today setRuleColor reads an XML colour state list with getXml(2131231125) and parses it with ColorStateList.createFromXml. If parsing gives null, or any exception is thrown, it sets label6 to getColor(2131099966) instead. Hard-coded IDs like these match a resource only until the next build renumbers things. Then the call either loads the wrong resource or throws, and the catch block covers that by printing the stack trace and using the fallback. The fix is to use the symbolic names, R.drawable.selector_rule_text_color for the selector and R.color.color_3399ff for the fallback.

The companion observer also switches toasts to R.string.operate_success and R.string.operate_failed, importing com.zalvitro.databinding.R. I still need to check which R this activity resolves and that both names exist there. A selector kept under drawable still parses as a colour state list. The try/catch and the null fallback stay as they are. A test should check that label6 gets the state list in the normal case and the fallback colour when parsing fails.